Several Robolectric tests for Compose-backed screens end with the same hand-written teardown: they destroy the controller, flush Compose snapshot notifications, and idle the main looper. This is duplicated across test classes and easy to get wrong or out of sync. We want one shared way to close a Compose screen in tests.

Today each test's @After, for example in ChargeActivityTest, calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and then stops the backend. The same three steps appear in the relationship, wallet, greetings and user-info tests. The flush and the idle are probably there so that pending Compose work settles after destroy and does not leak into the next test. Since every copy must keep that order, I put the sequence into one extension on the controller, closeCompose, in the shared unnamed test package next to startBackend and awaitMain. That way every test calls it the same way.

Each test then drops its Snapshot and ShadowLooper imports and imports closeCompose instead. backend.stop() stays after the close call, so the order against the backend does not change. The helper has to keep the exact sequence of pause, stop, destroy, then flush, then idle. Some of these tests hold activity controllers and others probably hold controllers for fragment hosts, so I still need to check that one signature fits every controller type in use. The existing tests passing under the helper is the main check.